In the units settings screen, `updateSettingsValues` reads the stored "units" value into a local called `data`. The same value is then used in two places: as the index into the system-units labels, and as the fallback for vertical speed. The vague name hides that role. Rename it so the method reads plainly, with behaviour left exactly as it is.

Today `updateSettingsValues` fetches `SettingsDataHelper.getData("units")` into `data`. It uses that value to pick the `R.array.system_units` label, showing entry 3 when the value is negative. Later it uses it as the fallback when "Vert_vel" is negative, and after that the result is clamped to 0 if it runs past `R.array.speed_vert`. A reader meeting `data` at the fallback line has to scroll back to learn that it is the system index. I am calling it `systemIndex`, because that is what it is at both uses. The sibling settings screens are getting the same treatment (`labels`, `token`, `activity` and so on), so this keeps the naming consistent.

This is a pure local rename inside one method. The variable is not a field and has no other readers, so nothing else in this file needs to change. The existing comments describe the negative-units and Vert_vel fallbacks, and they stay accurate. Any test should simply confirm unchanged output: a negative "units" value still shows entry 3, and a negative "Vert_vel" still falls back to the units value, then clamps to 0 when out of range.